The patrol classroom code logs through two parallel logging entry points in the base log package: some files go through Logger2 and others through Logger. The presenter, the channel observable, the patrol activity and the board net handler all use Logger2. Having two facades makes it unclear which one new code should use. It also means log output may not all be routed and filtered the same way. I want these classroom components to log only through Logger, with the same tags, messages and severity levels as today, so the module has a single logging path.

Right now ExClassRoomPatrolPresenter imports com.ss.android.classroom.base.log.Logger2 and logs through it everywhere. It calls Logger2.d for the class URL, for invalid URL info and for most callbacks, including onCheckRoomSuccess, onUserJoin, onRoomStatusChanged and onReceiveChatMessage. It calls Logger2.i in startClassing and stopClass, and Logger2.e in onError. The related files do the same with other method names. The channel observable uses Logger2.error and Logger2.info, the board net handler uses Logger2.info and Logger2.error, including the overload that takes an exception, and the patrol activity uses Logger2.log. None of these calls does anything special. Each one passes a tag and a message to the facade.

The need is consistency rather than a functional bug. Two facades in the same base package split the module's logging, and anyone reading or extending these classes has to guess which one is canonical. I want every classroom file to depend on Logger alone. Then any routing, filtering or upload behaviour configured on that facade applies uniformly to the patrol flow.

The simplest approach is to swap the import and the receiver at each call site and keep the method name and arguments as they are. So d stays d, i stays i, e stays e, and info, error and log stay the same in the other files. This depends on Logger exposing the same method set with compatible signatures, including error(tag, throwable, message) as used in the board net handler. I will check that before relying on it. I could add a thin alias or wrapper so Logger2 forwards to Logger. That would leave two names in circulation, though, which is exactly what I am trying to remove. I could also rename calls to a different level API while migrating. That would quietly change severities, and I want this change to be purely mechanical.

For edge cases, the multi-line calls in onUserJoin, onUserLeave, onUserInfoUpdate and the URL validation branch just need the receiver changed; the string concatenation stays the same. Message text and TAG values stay untouched, so anyone searching existing logs for these messages still finds them. If Logger's d or i is gated differently from Logger2's, for example stripped in release builds, then what reaches production logs could shift. I need to compare the two implementations for each level I use rather than assume they are the same.

Beyond this presenter, the same swap is needed in the channel observable, the patrol activity and the board net handler, and probably in other classroom files that still import Logger2. A project-wide search for Logger2 inside the module will show the rest. Whether Logger2 itself can then be deleted depends on callers outside this module, which still needs a look. I will not remove it as part of this work unless that search comes back empty.

For verification, the module has to compile with no remaining Logger2 import in the migrated files. That alone catches any method Logger lacks. A lint rule or a simple grep check forbidding Logger2 in the classroom package would pin the outcome so it does not regress. A small test or a manual run through join, status change and error paths should confirm that entries still appear with the same tags and levels, for example "onError: code, reason" at error level and "startClassing" at info level.